When several particles expire in the same frame, some of them stay on screen one frame too long. Short-lived (kind 0) particles also seem to run out faster than their counter suggests. Every expired particle should be removed when it is due, and none should shorten its own lifetime.

Both loops over `particles` count `i` upward and call `removeElementAt(i)` when a particle is done. After a removal, the next particle moves down into slot `i`. The loop then steps past it, so that particle is not checked until the next pass. This happens in every removal branch: kind 0 at the end of its counter, kind 1 sub-case 1 once `counter >= 5`, and kind 2 once `y >= GameScreen.screenHeight`. I will step the index back on each removal with `removeElementAt(i--)`. Counting down instead would also work, but it would change the order of updates for the particles that survive. The same skipped-element pattern appears in `m_objects` cleanup in `GameScreen`.

The second loop's kind 0 branch also decrements `counter`, just as the first loop does. If both loops run each frame, which is probably the case, a kind 0 particle ages twice per frame. I will make the second loop only remove once `counter <= 0`. A test should cover adjacent expiring particles, all removed in one pass, and a kind 0 counter that drops by one per frame.